Whenever a server call fails, the client reports the generic GTM0511E connection error with the server host name, even when the server sent back its own, more specific error. For example, asking for an unknown view model should surface GTM0515E. Users need the server's real message.

Every catch of RemoteException around a server call, in the object class table lookups (getObjectClass by cno, by cid, and getObjectClasses) and in many other classes, builds a new TMException with "GTM0511E" and TMServices.getServices().getServerHostName(). That throws away whatever the server actually said. When the server rejects a request with its own TMException, the user sees a misleading "connection to host" error. I want one static TMException.fromRemote(e) to decide this. It probably returns the server's TMException when one is carried inside the RemoteException, and otherwise falls back to GTM0511E with the host name. That still needs a check on how RMI wraps server exceptions here.

A single factory is better than patching each catch, because there are fifteen copies, including the logout path in TMServices. It also lets every call site change the same way. A test should create a TMViewContent for a view model named "NoSuchViewModel" and assert that the TMException message starts with GTM0515E.